The player activity guards its one-time video surface sizing with a flag named as if it tracked a resume seek. That misleads anyone reading or extending the progress logic. The flag's name should say what it really guards: that the video size has already been adjusted.

In the progress tick's non-stopped branch, I call adjustVideoSize once, on the first tick where both service.getVideoWidth() and service.getVideoHeight() are greater than zero. A boolean then stops it from running again. That boolean is called resumeSeekDone, which suggests it records whether a resume seek has happened. Someone could easily reuse it for real seek logic, or reset it at the wrong time, and break the sizing. The fix is a plain rename to videoSizeAdjusted, at the field declaration and at both uses in that block. Behaviour does not change.

I still need to check the rest of the class for other references to resumeSeekDone, such as a reset when a new item is selected. Those would need renaming too, or it won't compile. There's no new behaviour to test. The existing case still applies: the surface is sized exactly once after both dimensions are known, and never while either one is zero.